The view-binding classes for our list adapters and views do not use the same view-lookup helper. Some call an unclear helper, b_2, through methods named only a and b. Others call a separate ButterKnifeUtils class. A reader cannot tell from these names which call returns a plain View and which checks the widget type.

All of these binding classes, starting with the one for GameOpenServerListAdapter's ChildViewHolder, should use ButterKnife's standard helper, with descriptive method names. The fields, ids and error descriptions must not change. Binding behaviour at runtime should stay exactly the same.

This constructor binds each field of ChildViewHolder by calling b_2.a or b_2.b on the source view. It passes the resource id and a description string such as "field 'mTvTip'". The plain View fields, mViewDividerTop, mLayoutTip and mViewDividerBottom, go through a with no class argument. The typed fields, the TextViews, the ImageView and the custom AffairsNotifyButton, go through b with a class. The comments in the file already spell out this split, but the helper's own names hide it. Other binding classes follow the same pattern, and one uses yet another helper, bindkit.internal.ButterKnifeUtils. So the codebase has two lookup styles for the same job.

I plan to call butterknife.internal.Utils directly, since the ButterKnife Unbinder is already imported. Its findRequiredView and findRequiredViewAsType make the plain-versus-typed split readable at each call site. I could instead rename the methods on b_2 or keep a thin wrapper. That would still leave a project-local helper next to ButterKnife's own, and it would still differ from the files using ButterKnifeUtils. Using the library helper gives one convention everywhere.

The main risk is the mapping. Every a must become findRequiredView and every b must become findRequiredViewAsType, with the class argument kept as it is. Only the import and the helper names should change; ids, fields and description strings stay the same. I also need to check that b_2.a and b_2.b really match the library semantics, meaning they fail with the description when the id is missing and check the type. If they differ in some way, the behaviour would change quietly. The same edit is needed in GameServerListAdapter, MineUserRankingListAdapter, MakeMoneyTaskListAdapter, MarketListAdapter, MineEntrancesAdapter, HomeNewServerHView and any other binding classes. Afterwards I will search for leftover uses of b_2 and ButterKnifeUtils. If none remain, those helpers can probably be removed.

A test should inflate the ChildViewHolder layout, bind it, and assert that every field is non-null and of the declared type. It should also cover the failure paths. A layout missing one of these ids should fail with a message naming the field, and a view of the wrong type for a typed field should fail the same way.